The fund transfer page, like several other form pages, reads the broker code and the title-visibility setting from the shared app config under names that disagree with each other and probably with the config itself. The broker code is called brokerCode here and brokerId, variant or appType elsewhere, and the title setting is read as a "hide" flag. These pages should all read the config's actual fields so the project builds and every broker-specific branch and title decision keeps behaving exactly as it does today.

Every broker-specific decision in this layout reads AppState.config.brokerCode. That covers the page-rectangle adjustment for 1602, and the password-row logic that excludes 2300, 2301, 2302 and 2800 and collapses bankPasswordFlags to the single entry "235" for codes from 1000 up to but not including 1100. It also covers the extra text watchers on both password edits for 2700 and 2702, and isLegacyLayout. The title label is added only when !AppState.config.hideTitle. Sibling pages read the same broker value as brokerId, variant or appType, so the code clearly expects one config field under several names. That most likely means the pages no longer line up with what the config exposes.

I'm going to point every one of these reads at the single field the config carries, padding, even though that name is unclear for a broker code. The title check becomes a read of showTitle, with the sense flipped so that !hideTitle becomes showTitle. I could add alias accessors on the config for each old name instead. That would leave several names for one value and keep the confusion that caused this, so I'm renaming at the call sites. The flip needs a check of its own: showTitle has to default to the opposite of what hideTitle did. Otherwise every page gains or loses its title silently. I still need to look at where the config sets that value.

The comparisons themselves must not move. isLegacyLayout stays true for codes below 1000 or at 1100 and above, except for 2800, 1100 and 1500. The 1000–1099 range check stays half-open. The nested check on branchCode "22016" for accountHost and lastJyAddress is unrelated, so I leave it alone. In other pages where a hide flag was used in a positive ternary, such as RepayPage's amountRow background and last argument, the condition has to become !showTitle so that hidden-title pages still get 2.

The same rename runs through the other pages touched alongside this one. FundSubscribeView, ExpressSettingView and RepayPage get the broker field, and AjaxTestPage, FuturesSettingPage, FundSubscribeView, TradeView, RepayPage and ExpressSettingView get the title flag. Some of those files also need LinkRequest member names brought in line: send, answerData, errorMessage, splitLines and countChar. TradeView has to extend FormPageLayout. I should search the project for any remaining reads of the old names so nothing is left behind.

A test should pin down isLegacyLayout at the boundaries: 999 gives true, while 1000, 1099, 1100, 1500 and 2800 give false, and 1101 gives true. It should check that a code in 1000–1099 replaces bankPasswordFlags with {"235"}, and that 2300 to 2302 and 2800 leave the flags alone. It should also check that 1602 adjusts pageRect, that 2700 and 2702 attach the watchers, and that the title label is added exactly when showTitle is true.